The LLMNR message code spells several DNS wire-format sizes and codes as bare literals: the 4- and 16-byte address lengths read for A and AAAA records, the 20-byte fixed SOA payload, and the IN class value of 1. The record-writing helper's type parameter also has an unclear name. This makes the parser and writer harder to audit against the protocol. They should read in named protocol terms and keep exactly the same bytes on the wire.

Right now the RR reader decodes A and AAAA RDATA by pulling 4 or 16 bytes and passing them to byAddr. The SOA writer computes its RDLENGTH with a literal 20, and a comment explains that this is five uint32s. addRR writes the type, then a hard-coded (short)1 for class, a TTL of 30, and the RDLENGTH. Its second parameter is named totypel, which is unclear. None of this is wrong, but the magic numbers hide intent. I want the code to say what each value means, and the class code in particular should be the same value any other writer uses. The class implements AcsConstants, so named constants there (IPV4_NET_BYTE_SIZE, IPV6_NET_BYTE_SIZE, SOA_FIXEDLEN, CLASS_IN) are the natural place to put them. They need to exist in that interface with values 4, 16, 20 and a short 1. I still need to check whether some already exist there or need adding. I'd rather reuse the shared constants interface than declare private statics, because other DNS-related code probably wants the same names. I'm also renaming the parameter to rrType so it matches what it carries.

The behavior has to stay byte-identical. CLASS_IN must be typed as short, or the putShort call won't compile without a cast. The SOA length arithmetic still adds the owner term in the same way. The TTL of 30 stays as it is. A test should build an A, AAAA and SOA response and compare the serialized bytes against fixed expected arrays, including the class field and RDLENGTH. It should also round-trip A and AAAA records through the parser.